Logging out resets progress across the content tables. When a table is still empty, as before the first sync, the reset inserts a blank row. The first fill from the bundled data then ends up with an item whose Language is null. A reset should only clear existing rows and leave empty tables empty. We also want one place that clears every question's progress (done, favourite, status, answer), and a way to drop the content tables so they can be rebuilt.

The reset routine near the end of DatabaseManager picks column values per table with a switch. It then calls db.update on the whole table, and if fewer than one row changes it calls db.insert with the same values. On a populated table that clears progress as intended. On an empty table it creates a row holding only the reset columns, so Language and the other content fields stay null. That row stays there when the first fill from the bundled data runs, and it breaks the expectation that every row has a language. The insert fallback is the cause. A reset has nothing to do on an empty table, so I am making it a plain update and keeping the SQLiteException catch.

For questions, a plain table-wide update is too coarse. The reset click listener already sets each question to not done, not favourite, status 0 and answered null, and then writes the list. I am adding resetQuestions on DatabaseManager to do that loop and save through saveQuestions. That listener should also call saveQuestions rather than updateQuestions. It probably does so because saving persists the full row, but I still need to check what updateQuestions writes. I am also adding DROP TABLE IF EXISTS helpers for CheckLists, DrivingSchools, Evaluations, Lessons, Moments, Theories and WordLists, so those tables can be rebuilt.

A test should reset the tables on an empty database and then run the first sync. It should check that each content table has rows and that no row has a null Language. It should also check that resetting a populated table changes rows in place without adding any.